The shop's slot-type codes have names that match nothing the player sees. The codes are GEN, RING, BOOM and GOLD, but the four slots are Blood, Mana, Gas and Live, in the order of GameState.skills. Anyone reading ShopScreen, ShopItem or the tests has to remember that GOLD means the Live slot and RING means Mana. ShopItem also switches on the bare numbers 1000 to 4000, so its price ranges are not tied to the named types at all. The codes should be named after the slots they stand for, with the same values and behaviour, and the tests should use those names.

ShopScreen declares four int codes, GEN = 1000, RING = 2000, BOOM = 3000 and GOLD = 4000. They are used in three ways. They are the itemType of each ShopItem slot. setIcon switches on them to pick ic_blood, ic_mana, ic_gas or ic_play. onSelect maps them to GameState.skills 0 to 3 and the matching slot. So GEN is the blood slot, RING is mana, BOOM is gas and GOLD is the play/live slot. The names give no hint of this. ShopItem's price switch does not use the constants at all. It uses the literals 1000 to 4000, so the two files agree only because the numbers happen to match.

I'll rename the constants to BLOOD, MANA, GAS and LIVE and keep the values 1000 to 4000. The numeric codes are what get passed around and compared, so keeping them means nothing else changes behaviour. That includes whatever passes a type into the ShopScreen constructor and the itemType field the picker test reads. I could keep the old names and add a comment mapping them to slots, but every call site would still read wrong. I'll also extend the Javadoc to say these are the slot types in GameState.skills order. In ShopItem I'll switch on ShopScreen.BLOOD and the others instead of literals, which needs an import of app.screen.ShopScreen. Java allows this because they are static final int compile-time constants, so case labels accept them. The price ranges per case must stay exactly the same: 300 to 700, 100 to 250, 600 to 900 and 800 to 1200.

Any other references to GEN, RING, BOOM or GOLD in the project will stop compiling. That is useful, because the compiler will list every place that needs the new name. Other callers, such as the level picker that opens the shop, probably pass one of these constants and still need a look. Unknown types still leave the icon and info unchanged, since the if/else chains keep their shape.

The tests in ShopScreenTest and LevelSelectScreenTest refer to the constants by name, so they need updating too. Each old name maps to its slot: GOLD becomes LIVE, RING becomes MANA, and GEN and BOOM become BLOOD and GAS. This matters for meaning. The test where a win leads to the next level opens the MANA shop, and the picker test expects itemType LIVE. The assertions themselves stay as they are: quantity clamped at 10, the mana icon showing skills.get(1).label, and back leading to MenuScreen. Once renamed, the tests should read naturally and pass unchanged in behaviour.